Per-user flags for camp and certificate boxes are keyed on the user id as it happens to be cached in the bean. Right after a cold start, before anything loads the id, the keys come out with "null" in place of the id. Flags are then read and written under the wrong key, so a medal can pop up again or progress can look reset. After logout the old id and profile fields also stay in memory. I want these flags always tied to the real stored user id, and logging out should leave no previous user's data behind in the bean.

Today getCampMedalAlert, setCampMedalAlert, getCampProcess, setCampProcess, getCertMedalAlert and setCertMedalAlert all build their preference keys by concatenating the userId field directly. The existing comment already admits the problem: until getUserId or setUserId has run, the field is null and the key becomes something like "CAMP_ALERTED_3_null". So which key a flag lands under depends on whether some earlier code path happened to warm the cache. The comment implies getUserId fills the field when it is not cached yet. That makes it the right accessor to use in every key.

I considered loading userId eagerly when the bean is constructed. But getUserId already owns the lazy-load behavior, and routing every key through it keeps a single source of truth. It also doesn't depend on construction order, so I'll switch all six methods to call getUserId(). The example key for campBoxId 3 and user "42" stays the same. I'll rewrite the comment to describe the new behavior.

The second half is clearUserInfo. It nulls token and clears the editor, but every other cached profile field survives. Once getters fall back to storage, a stale cached userId would mask the cleared preferences. The flag keys would then keep pointing at the logged-out user. So I'll null userId along with userName, realName, nickName, the province, city and school names and ids, phone, gender, signature, birthday, the major fields, constellation, education, inschoolYear, avatar and loginType. I still need to check that every getter lazily reads from preferences the way getUserId does, and that no other cached field exists. I'll also check that none of these fields is a primitive type, or the null assignments won't compile. One subtlety remains: editor.clear() wipes the stored medal and process flags for everyone, which is existing behavior I'm not changing here.

Tests should pin down three things. A freshly constructed bean with a stored id must produce a key containing that id, not "null", without calling getUserId first. Set-then-get must round-trip through the same key. After clearUserInfo, getUserId and the other getters must not return the previous user's values.